DispatchHandler's invoke still has a type 1 branch that maps a media3 Cue to its z-index, and the header comment lists it among the kept mappings. Nothing in the app seems to need it. Remove it so the class keeps only mappings the app actually uses, and keep the comment accurate.

Right now invoke switches on type. It returns a Cue's zIndex for 1, builds Player.Events from a FlagSet for 2, gives a class's simple name for 4, and converts a Cue from and to a Bundle for 10 and 11. The header comment says media3 lambdas on the public API are kept and lists 1 among them. The companion classes follow a stricter rule: a merged branch that nothing in the app reaches is left out. PageSelectedListener drops its circleindicator kind for that reason. I'm applying the same rule here. Before I remove it, I still need to search for any construction of DispatchHandler(1) to confirm nothing reaches it. If something does, it has to move to an explicit zIndex read.

Dropping the branch means a type of 1 now falls to whatever the remaining when does for unmatched types. I need to check that fallback, because a stray caller would get that behavior instead of a zIndex. The comment's enumeration has to lose its mention of 1 so it matches the code. I'll leave the rest of the comment as it is. A test should check that 2, 4, 10 and 11 still produce the same results: Player.Events wrapping the flags, the simple name, and a Cue that round-trips through a Bundle.